The card screens open the detail view through a static factory on CardDetailFragment whose name is misspelled as newIntsance. CardFragment's broadcast setup method, updateBroadcast, reads like it sends an update rather than listening for one. Both names should say what the code does, so callers aren't misled and the typo doesn't spread.

CardDetailFragment exposes newIntsance, which builds the fragment and puts the CardBean into its arguments as Serializable under ARGS_FLAG. Both CardFragment and CardHistoryFragment call it from their item-click handlers, each guarded by a size check on the list. The name is a misspelling of the usual newInstance convention. Separately, CardFragment.updateBroadcast registers an UpdateReceiver for the "update_card_list" action on mContext. It doesn't broadcast anything, so a name that says it registers the receiver fits better.

This is a pure rename. No behaviour changes: the bundle contents, the registration call in onCreateView and its order before sendCardListHttp(1) all stay put. I'm renaming in place instead of keeping a deprecated alias, because the only callers I know of are these two fragments. I should still search the project for any other reference to newIntsance. Compiling is the real check. A test at most needs to confirm the detail fragment still gets its bean from the arguments.